When the course schedule list is handed to the schedule fragment before its view is set up, the first lesson's video never starts loading, so the player stays empty. The first item should load whether the data arrives before or after setup.

Today the data setter stores `mData`, updates `mAdapter` if it exists, and immediately calls `getPlayerVedio(mData.get(0))` whenever the list is non-empty. That call probably depends on `mCustomDialogUtil`, which is created during the fragment's initialization. When a caller sets the data before that setup has run, `mCustomDialogUtil` is still null, so the load either fails or never happens. Once the view is initialized, nothing retries, and the first video is never fetched.

I'll treat `mCustomDialogUtil == null` as the sign that the fragment isn't ready. In that case the setter remembers that a load is owed instead of calling `getPlayerVedio`. At the end of the initialization block, right after the existing listener setup, I check that flag. I clear it first so the load runs only once, and then, if `mData` is still non-empty, I load item 0. Moving the load into initialization alone wouldn't cover data that arrives later, so both paths stay. A test should set data before init and check that the first video loads exactly once after init. It should also set data after init and check that it loads immediately. An empty or null list should trigger no load on either path.